The language picker screen sets up its system bars through a vaguely named initializer instead of the same explicit status-bar styling other screens are moving to. Its language list is also loosely typed. The screen should style its status bar like the rest and expose languages as strings.

Right now `initViews` in `LanguageActivity` opens with `CacheInitializer.initialize(this)`. From the name alone it is unclear that this handles window or status-bar setup. `UnLockBoostActivity` follows the same pattern with its `ScreenInitializer` and `DisplayInitializer` calls. I want every screen to make one explicit status-bar styling call, passing `true` as `UnLockBoostActivity` will. Before I drop `CacheInitializer`, I still need to check whether it does anything beyond bar setup. If it does, that work has to move somewhere else rather than disappear.

The `languages` property is declared as `by lazy(AssetDataLoader(1))`. That hands a loader object to `lazy`, so the property takes whatever type the loader yields instead of a list of language names. I'll declare it as `List<String>`, invoke the loader inside a lazy block, and cast the result with an unchecked-cast suppression. The cast only checks the outer `List` at first access, so a loader returning non-string items would fail later, wherever an element is used. A test should pin down that `languages` resolves to the expected string list and that opening the screen applies the light status-bar style.